The "my game show" list screen still loads its feed through the old URL configuration and the old request call, while the rest of the app (chat, login, the game-show delete confirmation) is moving to the shared API URL set and the asynchronous HTTP helper. The screen should build against the current networking layer, request the user's feed from the correct endpoint with the same parameters (qid, start, count of 5), and match how sibling activities now declare their lifecycle methods, so the module compiles and paging keeps working.

Today the paging path in TabMeGameShowActivity takes pid as qid. If it is non-empty, the path stores qid and startIndex on feedTask and builds a map with "qid", "start" and "count" = "5". It then reads UrlConfig.gameShowListUrl and, when that is non-empty, calls HttpUtils.request and sets sent. The same migration is under way elsewhere. FriendChatActivity moves to ApiUrls and HttpUtils.getAsync. DeleteConfirmListener already sets feedTask.feedId and posts to ApiUrls.GAMESHOW_DEL_URL via getAsync. LoginActivity and IdentityCardVerificationActivity make onCreate and onDestroy public. So this screen is the one still tied to the old names.

I mean to keep the request shape identical and change only the plumbing. The URL becomes ApiUrls.USER_FEED_URL, the call becomes HttpUtils.getAsync, and the task fields are renamed to feedId and action, feedId being the name the delete listener also uses. The map still reads "qid" from the task field, so the key the server sees does not change. The "start" value still comes from startIndex, not the task field. I keep the empty-URL guard so that sent stays false when the URL is missing and the existing not-sent handling still runs. I also make onCreate and onDestroy public, in line with the other activities. The token receiver registration and unregistration stay where they are.

Storing the start index in a field called action is unclear. I still need to check how the feed task's callback reads that field, so that append-versus-refresh behaviour after a page load does not drift. A test should cover these points:
- a load with a non-empty pid sends qid, start and count=5 to the user-feed URL through the async helper;
- an empty pid or empty URL leaves sent false;
- the receiver is unregistered on destroy.